On the home radio page, failed loads show the wrong screen. When the network is down the page says there is no data, and when the list is really empty it shows a network error. Users get misleading guidance and the retry hint makes no sense. The page should show the network error for a network failure and the empty-state screen for an empty result, with server error as the fallback for anything else. The fragment's calls into the adapter, presenter, radio model and play-source enum also use unclear one-letter names. They should use readable names so this kind of mix-up is easier to catch.

Today `onStateChanged` in HomeRadioMusicFragment clears the previous state through `loadingHelper.hideState()` and then branches on the status. It sends 2 to `showNoData()`, 3 to `showNetworkError()`, and everything else to `showServerError()`. The doc comment states the same mapping, so the code and its description agree with each other. They probably disagree with what the presenter emits. The status values the loading path reports most likely mean 2 for a network error and 3 for no data, which would produce exactly the swapped screens users see. I still need to check the constants the presenter and view contract use, so I am matching real values and not just flipping on a hunch.

The fix is to make 3 show no data and 2 show the network error, keep the `else` fallback to server error, and rewrite the comment to match. I considered remapping the codes in the presenter instead. That would touch every other view that consumes the same statuses, so correcting the consumer here is the narrower change. The callback itself becomes `onLoadStateChanged`, and the dismissal callback becomes `hideState`. Those names come from the view contract, so the interface and any other implementers must be renamed in the same step or the overrides will not compile.

The rest of the fragment reads poorly because the collaborators are called through opaque names. The adapter uses `e` for the click listener, `l` for skin updates, `k` for data and `d` for teardown. `RadioInfo` uses `x()` for its id, `PlayFrom` uses `a()` for its code, and the presenter uses `y(0)` to load. I am switching these to `setOnItemClickListener`, `updateSkin`, `setData`, `release`, `radioId`, `code` and `loadRadioList`. The sibling RadioMusicFragment already reads `getRadioId()` and `getCode()`, so those members exist. The adapter and presenter methods need to exist under the new names in their own classes, and every other caller of the old names needs updating. In that sibling file, `isCurrentRadio` becomes `isNowPlayingRadio` and `LogReporter.report` becomes `reportKeyValue`, which matches the call this fragment already makes.

Behaviour outside the status mapping should not move. The click handler still ignores non-RadioInfo items. It still builds the source path from `sourceType` plus the radio name, plays with the item's id, name, that path and the touchscreen code, and reports "PLAY". `onStart` and `retryLoad` both still request page 0, and `onStart` returns early when there is no presenter. `onDestroyView` still clears the listener before releasing the adapter, so no click can land on a released adapter. `onSuccess` still hides the state, sets the data and reports "MAIN_RADIO".

`hideState()` calls `loadingHelper.showLoading()`, which reads oddly beside the helper's own `hideState()`. I am only renaming it here, but I should confirm that the contract's intent matches what the fragment does there.

A test should drive `onLoadStateChanged` with 2, 3 and an arbitrary other value. It should assert, in turn, a network error, no data and a server error, each preceded by clearing the old state. It should also check that a click on a RadioInfo plays using `radioId` and `PlayFrom.TOUCHSCREEN.code`, that `retryLoad` requests page 0, and that destroying the view clears the listener and then releases the adapter.